ChallengeFriendTest and MatchCancelTest both walk the same path by hand: they tap the lobby's find-opponent button, wait for the invite dialog, switch to its link tab, wait for the link text, and unwrap the nested deep link. The copies can drift apart whenever the dialog or link format changes. I want that path to live in one shared test helper so both tests get the match's deep link the same way and stay short.

Right now ChallengeFriendTest looks up MatchesFragment in the play fragment's child manager and clicks findOpponentButtonId. It waits until an InviteDialog with a view exists, clicks link_tab, and waits for invite_link_text to be non-empty. Then it parses the text and takes its "link" query parameter, which is itself parsed as the deep link carrying match_id. MatchCancelTest repeats the same steps almost word for word, except that it keeps only match_id. That duplication is the need.

I'll put the sequence in MpRun, which already has find and waitFor, as a static method that takes the child FragmentManager and returns the inner Uri. Callers can then read match_id or anything else. Returning the Uri rather than a plain match id suits both callers. ChallengeFriendTest also still needs the dialog afterwards to click friends_tab, so it looks the InviteDialog up again with MpRun.find after getting the link. The dialog should still be showing then, because the helper only switched tabs. MpRun needs imports for Uri, TextView and InviteDialog. Both tests lose their now-unused imports: TextView and MatchesFragment in both, plus Uri in MatchCancelTest. ChallengeFriendTest still uses Uri for its local variable.

Nothing about behaviour should change. Both tests keep their assertions, including the check that match_id is non-empty. The helper's waits keep the current polling through MpRun.waitFor. The two tests passing as before is the check that the refactor holds.